Opening a scene's preview can crash. When the current frame number is at or past the number of frame files, getPreviewImage throws IndexOutOfBoundsException. It should fall back to the scene's preview file, the way setPreviewImage already treats such an index. Writing scene property files also leaves file streams open. These leaks should be fixed so file handles are not exhausted over repeated saves.

Right now getPreviewImage collects the frame files, sorts them, and calls framesFiles.get(currentFrameNumber) with no bounds check. The doc comment even says so: unlike setPreviewImage, an index at or past the count throws. That covers the case where frames are missing, and the case where the counter has moved past the last frame. The method already falls back to the file named PREVIEWFILENAME in sceneFolder when the frame file does not exist. The simplest fix is to check framesFiles.size() > currentFrameNumber before calling get, so an out-of-range index takes that same fallback branch. I'm choosing this over clamping the index to the last frame because it matches setPreviewImage. The doc comment needs to be rewritten to match. A negative currentFrameNumber would still throw, and I'm not handling that here.

For the streams, the save path opens a FileOutputStream on sceneInfoFile and calls store on it, but never closes it. I'll close it after store. createScene can use try-with-resources so the stream closes on every path. Channel gets the same treatment for its property reads and writes. Tests should check that an empty or short frame list returns the preview file, and that an existing in-range frame is still returned.